TCBeautyTypeModel uses bare integers 0 through 5 for its beauty types: in the reset check, in the switches that pick a display name and preview image, and in the list of all types. You cannot tell which number means which filter without reading the string and drawable names beside it. The module already has named beauty-type constants, so the model should use them. That makes the code readable and keeps it consistent with the rest of the module. Behaviour must not change: the same types, the same order, the same labels and images, and the first entry still selected by default.

Right now TCBeautyTypeModel treats type 0 as reset in isReset(). Its two switches map 0 to 5 onto the reset, guanghua, ziran, menglong, meibai and hongrun strings and preview drawables, and fall back to 0 for anything else. getAll() builds six models from the literals 0 to 5 and marks the first one selected. The mapping is correct but implicit. The only place the meaning of each number shows up is the resource name next to it. If the ordering ever changes elsewhere in the module, these switches would drift without anyone noticing.

The module's constant package already defines TCBeautyType, so I plan to import it and replace every literal with the matching name: Reset, GuangHua, ZiRan, MengLong, MeiBai and HongRun. I prefer this over adding private constants in the model, because that would create a second source of truth. I also considered turning the type into a Java enum. That would change the constructor signature and getType(), which BeautyTypeModel probably shares with other beauty vendors, so it would spread well beyond this file. Int constants keep the base class contract untouched.

One detail matters here. The names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with constant initializers. I still need to confirm that in TCBeautyType. I also need to confirm that the values really are Reset = 0 through HongRun = 5. If they differ, the substitution stops being a pure rename. Types already stored or passed in from elsewhere, such as saved settings or the Tencent SDK calls that receive getType(), would then map to different labels and images. isReset() depends on Reset keeping the value the callers expect. The default return of 0 for an unknown type stays as it is. The comment noting that getImageResId() behaves the same way also still holds, because both switches cover the same six cases.

Nothing else in this file needs touching. Other code that compares against raw 0 to 5 for Tencent beauty types probably exists, and it is worth a search so those spots can use the same names later. That can be a separate cleanup.

A test should pin down the following behaviour, which should be identical before and after:
- getAll() returns six models in the order reset, guanghua, ziran, menglong, meibai, hongrun, and only the first is selected.
- isReset() is true only for the first entry.
- Each type returns the same string and drawable resource as before.
- An out-of-range type still yields 0 from both lookups.